When a multi-linked label's model is not supported by the ESL configuration service, building the label's info fails with a NullPointerException instead of returning a result. Such labels should still be reported, with a config id value that no real model uses.

Right now `configId` starts as null and is set from `multiLink.getConfigId()` only when `eslConfigurationService.isModelSupported(...)` returns true. The existing comment already says it can stay null, but further down the info object is built with `configId.getId()` with no check. So every unsupported model throws at that spot. Nothing handles that case, and the lookup fails rather than describing the label.

I'll keep the null and guard where it's used: pass 0 when `configId` is null, otherwise its id. I'll also extend the comment to say that 0 means "no config", since no model id takes 0. That is probably true of the id space, but I still need to check it. I could use the unsupported link's own config id instead, but that would report a configuration the service says it doesn't support. Throwing a clearer error would still drop the label. A test should link a label to an unsupported model and assert that the result comes back with config id 0. It should also check that a supported model still reports its real id.